The Javadoc comments in ActionStore, and across the codebase, are written in Chinese. English-speaking maintainers cannot read what pending actions, the result events or the pending count mean. Put every comment into English with the same meaning, and change no behaviour.

ActionStore keeps track of apps that have finished downloading but are not installed. It passes download, install and uninstall results to the callbacks that are registered with it. The class Javadoc, the note on RESULT_EVENTS and the note on getPendingCount are all in Chinese. The same is true of the other utility and list-view classes I am converting in this pass. I want each English comment to say exactly what the Chinese one says. RESULT_EVENTS covers download, install and uninstall success or failure plus the update-check result. getPendingCount counts apps whose download is done, whose file still exists, and whose version is not installed.

This is a comment-only change. The event array, including the bare numbers 1023, 1024, 1026 and 1027, stays exactly as it is. I am not tempted to rename those numbers to constants here, because that would mix a behaviour-adjacent edit into a translation. I wrap the longer class comment at the existing line width. Since nothing executable changes, no new test is needed. It is enough that the build still compiles and any existing tests still pass.